The quote detail screen decides what to show from bare numbers: job status 4 hides the call icon and call preference and, for business model 2, shows the "can't go" button, while check-in/check-out states 0 to 3 decide which job status button appears and which status it sends next. A reader has to guess what each number means, and the same values are repeated as literals in nearby quote and question screens. Please make these checks read by meaning, using the project's shared status definitions, without changing what any screen shows or sends.

Today the fragment compares `quoteDetail.jobStatusId` with the literal 4 in two places. One gates `showCantGoButton(isIn24Hours(...))` for business model 2. The other hides `callIcon` and `callPreference`. Further down, the method that drives the job status button runs a `when` over `currentStatus` with branches 0, 1, 2 and 3. Each branch except 3 compares the minutes until `appointmentStart`, or after `appointmentEnd`, against the on-my-way, check-in and check-out windows. It then calls `setJobStatusButton` with the next state (1, 2 or 3) and a string, or hides `jobStatusBtnContainer`. A second function returns a boolean built from `jobStatus == 1`, `== 2` and `== 3` combined with the same windows. Nothing is wrong with the behaviour. The problem is that the numbers carry the meaning silently, and a reader has to know that 2 means "checked in" in order to follow the timing rules.

The shared definitions already have names for these: `JobStatusCodes.AppointmentSet` in the core base package, and `CheckInCheckOutStatus` with `NOT_CHECKED`, `ON_MY_WAY`, `CHECKED_IN` and `CHECKED_OUT` in the data constants package. I'll import both and swap every literal for the matching name. I could instead add private constants in the fragment, or wrap the values in an enum. Private constants would just make one more copy of meanings that the view model also needs. An enum would force changes to the model types and to the `setJobStatusButton` signature, which is far more than this needs. Using the shared names keeps the fragment, the view model and the server contract on one source of truth.

The main risk is value drift. The `when` over `currentStatus` only behaves the same if `NOT_CHECKED`, `ON_MY_WAY`, `CHECKED_IN` and `CHECKED_OUT` equal 0, 1, 2 and 3, and if `AppointmentSet` equals 4. They also need to be Int-typed so that the equality checks and the `when` branches still compile against `jobStatusId` and `currentStatus`. I still need to open those definitions and confirm this before relying on them. If they are `const val`, the `when` stays a plain switch; if they are ordinary vals it still works as equality matching. The `setJobStatusButton` calls must pass the same next-state numbers as before, because those values are probably what gets reported onward.

The same literals are repeated next door, so they should change at the same time. In the view model, `toStatusName` maps 1, 2 and 3 to "JobOnTheWay", "JobCheckIn" and "JobCheckOut". Those branches should use the same check-in/check-out names so the sent event stays in step with the button. The quote detail activity compares `callPreference == 2` before showing the phone-number dialog, and the shared `CallPreference` names fit that check. The questions view model tests `typeId` against 5, 6 and 15. Those map onto `QuestionTypes` for the checkbox list, radio button list and location control types.

The comments next to these checks, such as "types 5 and 6" and "type 15", still describe the values correctly. The names now sit right beside them in the code, so they need no rewrite.

A test should pin down that behaviour is unchanged. Feeding each check-in state together with appointment times inside and outside each window should give the same `setJobStatusButton` argument, or the same hidden container, as before. The boolean check should return the same result for every pairing of state and timing. Job status 4 under business model 2 should still trigger the can't-go logic and hide the call views. `toStatusName` should still return the same three strings and an empty string for anything else.